The song-history lazy list item refers to Compose types and calls through opaque short names: e0.c_2 for the lazy item scope and v9.g_2.a for the divider drawn after each row. Readers cannot tell what the row body does without chasing those names. It should use the real Compose APIs, with no change in behaviour.

Today SongHistoryItemContent's four-argument invoke casts its first argument to e0.c_2. The typed invoke takes that scope, fetches the songItem at index i, and calls SongItemTableKt.SongHistoryRow. It then calls v9.g_2.a(null, 0.0f, 0L, composer0, 0), and the comment describes that as the same call used after the header row. From the argument shape (modifier, thickness, color, composer, flags) and how it is used, v9.g_2.a is the Material 3 HorizontalDivider and e0.c_2 is LazyItemScope. The sibling table file is already moving its imports to the real androidx names, so this lambda should match. I use fully qualified names inline rather than adding imports, which keeps the edit small. I also reword the comment to say HorizontalDivider.

Nothing about behaviour should change. The $changed checks, the R/p group markers and the argument values all stay the same. Only the types and the call target change. The header-row divider in the other file probably needs the same rename, so that the comment stays true. A test should pin down that each history row is still followed by exactly one divider and that the item count is unchanged.